The CSV lookup action leaves the CSV file open whenever parsing or matching throws partway through. This leaks file handles over repeated runs and can keep the file locked. The reader should always be closed, whether the lookup succeeds, finds nothing, or fails.

Right now IMLookup opens a BufferedReader with Files.newBufferedReader(csvPath, Charset.forName(encoding)) inside a plain try block. It builds a CSVParser on top of it and scans the rows for a match. The only reader.close() call comes after the scanning loop, so any exception thrown while parsing jumps to the handler and skips it. A malformed row, an encoding error or an I/O failure mid-read would all do this. The existing comment says as much.

I'd rather use try-with-resources on the reader than add a finally block with a null check. Declaring the reader in the try header closes it on every exit path and drops the manual close. The not-found branch and the statusInternal "false" handling stay as they are. Closing now happens before the catch handler runs, which should be harmless. The CSVParser probably doesn't need separate closing, since it wraps this reader, but that is worth confirming. A test should make the parser throw partway through and check that the file handle is released afterwards.